The generated JSON adapters in pk.garnolia.owner.data.api, such as CareJsonAdapter, are written against an unclear `unnamed` package. Their types and methods have short opaque names like k52, yg1, dh1.a, reader.Q and writer.r. Nobody can tell what the code calls, IDE navigation and docs don't help, and it is unclear whether the adapters link to the real Moshi library at all. I want these adapters to compile against Moshi's public API, with readable reader, writer, options and utility calls. Parsing and serialization behaviour must stay exactly the same.

CareJsonAdapter extends yg1<Care> and takes a k52 in its constructor. Every collaborator comes from `unnamed`. The option names are built with dh1.a, and adapters are fetched with moshi.a(..., iq0.j, ...). The read loop is reader.d, then q, Q, S/T for unknown names, then i. Nulls are rejected through iz3.j, and the constructor lookup passes iz3.c. On the write side, a null value goes to oj3.k, and keys are written with writer.d, r and m. The comments already give the contract: the option index equals the when branch and the mask bit, and 0xfffffff0 means all four low bits are cleared.

The shape is Moshi's generated-adapter pattern almost line for line. There is an options list, a -1 branch that skips name and value, a null check that throws with a property name and a JSON name, a bitmask of defaults, and a synthetic constructor with a trailing marker. So the opaque names map cleanly onto JsonReader.Options, JsonReader, JsonWriter, JsonAdapter, Moshi and com.squareup.moshi.internal.Util. The fix is to bind to those types and call their real methods: of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER and name.

I keep the short identifiers as import aliases, for example `JsonReader as fh1`, instead of renaming every type use. That keeps the class header, field types and fromJson/toJson signatures identical, so this step stays a pure re-binding and is easy to review across many files. A full rename of the type names can come later. The empty-qualifier argument iq0.j becomes emptySet(), which InstalmentsJsonAdapter already uses. For the null guard in toJson, I throw NullPointerException directly with the same "value_ was null!" message rather than going through a helper. The `return` after it becomes unreachable. It is harmless, though the compiler may warn.

The behaviour to preserve is subtle. The booleans ended and includedWithCloudPlan must still throw via unexpectedNull before their mask bit is cleared. Unknown keys must still be skipped. Reading only until and ended must still give 0xfffffffc, which takes the reflective constructor path with defaults. The constructor lookup must still pass String, Boolean, Boolean, String, Int and the marker, and the trailing null must still fill that marker. The key order in toJson stays until, ended, includedWithCloudPlan, text.

The same treatment applies to the sibling adapters: CloudPlanJsonAdapter, InstalmentsJsonAdapter, FreshnessJsonAdapter and the rest. FreshnessJsonAdapter also loses its java.util.Objects and ArrayFactory imports. I need to confirm nothing in its body still uses them. I also need to check that the build declares the Moshi dependency, and that the `unnamed` classes are no longer referenced anywhere once all the adapters are switched.

Tests should pin several things down. A full Care object must round-trip with all four keys. JSON with only until and ended must decode to a Care whose includedWithCloudPlan and text take their defaults. A JSON null for ended, and one for includedWithCloudPlan, must each fail with Moshi's JsonDataException naming the field. An unknown key must be ignored. toJson on a null value must throw NullPointerException with the exact message. The serialized key order must match.